Other parts of the app, outside the share module, need to ask for a user's share link and find out whether the invite rebate is offered to that user. Today the share channel helper only gives display facts about channels. There is no way for callers to reach the share view model.

Right now ShareChannelHelper only maps each ShareChannel to its display facts, such as a drawable like share_channel_whatsapp_ic. Code elsewhere that wants a share link or the invite rebate flag has nothing to call. I am adding an IShareViewModel interface that covers getShareLink and isShowInviteRebate. I am also adding getShareViewModel(owner), which gets the view model from ShareModule.obtainShareViewModel and does a safe cast with `as?`. I don't depend on the concrete view model type, because callers should only see the narrow interface. That matches how RoomManager exposes its wedding red packet view model through a callback interface. The cast returns null when the module's view model does not implement IShareViewModel, so callers must handle null.

I still need to check that the concrete share view model in the share module implements IShareViewModel. Otherwise the helper always returns null. I also need to check what obtainShareViewModel returns for a given owner. A test should pin down two cases. For a ViewModelStoreOwner, the helper should return a non-null instance whose isShowInviteRebate gives a LiveData. When the module's object doesn't implement the interface, the helper should return null.